Argument validation across the package goes through a homegrown `Checks` helper rather than Guava's standard `Preconditions`. The null and state checks, such as the one in the deprecated `ImmutableGraphSnapshot.copyFrom`, should use the standard Guava API so the code is consistent and easier to maintain.

Right now `ImmutableGraphSnapshot.copyFrom(ImmutableGraphSnapshot)` is deprecated and just hands back its argument after running it through `Checks.checkNotNull`. The same pattern appears in many other classes, for example `CountingInputStream`, `LineReader`, `TextSink`, `ExecutorTimeLimiter` and `AbstractBipartiteNetwork`. Guava's `Preconditions` already provides `checkNotNull`, `checkState` and `checkArgument`. Keeping a parallel helper only adds surface area and makes readers wonder whether it behaves differently.

In this file the fix is small. I import `com.google.common.base.Preconditions` and call `Preconditions.checkNotNull(graph)`. Its return value is the argument itself, so the method still returns the same instance. I'm using a qualified call rather than a static import to match how the other files are being changed. Elsewhere, `checkArgumentFormatted` maps onto the `checkArgument` overload that takes a template and arguments. After the sweep I still need to check whether `Checks` has any callers left. A test should confirm that `copyFrom` returns the very same object and that a null argument still throws NullPointerException.